Sorting L3 priority rows by equipment gives inconsistent order. SDU and ML50 rows are meant to come before all others, but the comparator decides this from the first row alone. Results can depend on sort order or break the sort contract. Rows should sort consistently, with SDU/ML50 first.

The comparator in L3PrioView first handles rows with a null equipment. It then returns -1 whenever o1's equipment prefix is SDU or ML50, and never looks at o2. Comparing two SDU rows therefore gives -1 in both directions. Comparing a normal row against an SDU row falls through to the AID compareTo, which may not put SDU first. The comparison is not antisymmetric, so the result depends on the order the sort algorithm visits elements. Java's TimSort can also throw "Comparison method violates its general contract".

My fix is to classify both rows as "first group" (SDU or ML50) or not. When the groups differ, the first-group row wins. When they match, including two SDU rows or an SDU and an ML50 row, the decision goes to the equipment's own compareTo, so each group stays ordered by AID. The earlier null checks stay in place before this. A test should sort a shuffled mix of SDU, ML50 and other rows. It should check that SDU and ML50 rows come first, that each group is AID-ordered, and that compare(a,b) equals -compare(b,a).